The refund success screen no longer lines up with the shared fragment helpers that the other life-flight screens now use. Its click throttling, argument parsing, back navigation, forward navigation and header inset padding all use older forms, so the screen falls out of step with the refund progress screen. It should use the current helpers while behaving exactly as before: back returns to the previous screen, "view refund progress" opens the progress screen with the same refund details, and inset padding never stacks.

Today `LifeFlightRefundSuccessFragment` uses an older form of each shared helper. It imports `throttleClick` from `app.logging` and parses its arguments with the free-function call `fromBundle(arguments, requireContext())`. Back goes through `navigateBack()`, the progress screen opens with `navigateTo(resourceId = …)`, and `applyHeaderPadding` is called as an extension on the header layout. The progress fragment is moving to the receiver form `arguments.fromBundle(...)` and to a plain `applyHeaderPadding(view, base, inset)` call. The new order detail and refund screens use `setDebouncedClickListener`, `navigateUp()` and `navigateTo(...)` with a destination id. So this screen is probably the one left on signatures that are going away.

I'll import `setDebouncedClickListener` under the alias `throttleClick`, so both click handlers keep their shape and only the import changes. Renaming every call site would work too, but the alias is smaller. Arguments still have to be parsed first, because `bindDetails` and the progress click handler read `refundResultArgs`, which throws if read before it is set. `arguments` is nullable, so the `fromBundle` receiver form probably takes a nullable `Bundle`; that still needs a check. Navigation keeps the same target, `AppResources.ResourceIds.refundProgressFragment`, with `refundResultArgs.toBundle()`, and only the named parameter becomes `destinationId`.

Insets keep adding to the saved base values: `headerPaddingTop` for the header and `bottomBarPaddingBottom + it.bottom` for the bottom bar. A later inset of 0 must therefore restore the base padding. A test should check three things. Back navigates up. The progress button forwards the same args. Two inset events in a row set the padding from the base, not from the last value.